In a few activities, reading a single boolean extra from the launching intent takes two lines: a throwaway local Intent variable, then the read. The goal is a tidier style that reads the extra straight from the activity's intent. Behaviour and defaults must not change.

In PhoneBoostDoneActivity, the setup code stores getIntent() in a local `i` only to call getBooleanExtra("no_boost", false) on it once. The same happens in PhoneBoostActivity, where a local `intent` is used once to read EasyTouchService.floatingTag into boostFlag. Neither local is used again, so it only adds noise. Once it goes, android.content.Intent is no longer referenced in PhoneBoostDoneActivity, so that import has to go too. In PhoneBoostActivity I still need to check whether Intent is used elsewhere before I touch its imports.

I chain the call directly rather than adding a shared helper for reading extras. A helper would be more structure than two one-off reads need. Keys, defaults and the fields written (noBoost, boostFlag) stay exactly the same. getIntent() is called the same number of times, so nothing changes at runtime. The other changed files probably follow the same pattern and are worth a glance. A test only has to confirm that both flags still default to false when the extra is missing and pick up true when it is supplied.